In the certificate test of ReturnValueTest, the split-up form of the test certificate is rebuilt by calling pieces(cert) separately for each of the getCertID, getPublicKey and publicEncryptCert checks. Build it once and reuse it, so the test reads more clearly, does the same setup only once, and checks all three methods against the same input.

The certificate test loads cert.der and key.der. It then calls pieces(cert) separately to feed getCertID, getPublicKey and publicEncryptCert. Each call probably produces an equal byte array, so the checks pass. Still, the repetition hides that all three are meant to run on the same pieced certificate, and the conversion runs three times for no reason. I'm keeping the calls that take the whole certificate as they are. That means getCertID(cert), the truncated Arrays.copyOf(cert, 100) case and publicDecryptCert(signed, cert) still get the original array, since they test a different input shape.

My fix is one local, pieces, computed right after loading the resources and used in the three places. I'm not adding a field or a setup method, because only this test needs it. One thing still needs a look: whether any of the methods under test change their input array. If one does, sharing the array would let one check affect the next. The assertions and expected values stay the same, and no other file has to change.